Our screens call the blank-view and scroll-helper widgets through opaque single-letter methods such as a() and b(). Nobody can tell from the call site whether the blank page's animation starts or stops. Callers should use descriptive names so the intent reads clearly and mistakes are easier to spot.

In ClockSelectFragment, showing the clock list calls blankView.b(), and both the empty state and the load-error state call blankView.a(). From context, a() starts the blank page animation when the empty or error page appears, and b() stops it when real content is visible. Nothing in the names says that. The same pattern runs through SmartConditionFragment, CitySearchActivity and ScenePositionListActivity. There the scroll helpers are just as opaque: a scroll view's a(true)/b(true) and a blur class called f_2 with an a(...) method.

I am moving every caller to the descriptive widget methods: startAnimation and stopAnimation, setScrollBarEnabled and setScrollBarShow, and ListViewScrollBlur.calculateScroll. I am not wrapping the old names in local helpers. Each call maps one-to-one, so behaviour should not change. Other callers of the old names still need a grep so none are missed. A simple check is that the empty and error states still animate and the populated list stops the animation.